Across the codebase, many unrelated methods are named canShowMic. Some return booleans, some return IDs, and some have side effects such as muting audio and starting a recording. The name hides what each one does and makes call sites misleading. In the voice authentication screen, the method that starts recording should carry a name that describes that behaviour, so readers aren't misled.

In this voice-auth activity, canShowMic is a private void method. It posts ON_MUTE_STREAM_VOICE true to mute other audio, and the handler's message 2 is the delayed recording start that it schedules. The click path calls it once all three permissions (RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE) are granted, and otherwise falls back to requestRecordPermissions. Nothing about it is a "can show" query. It starts recording, so I'll rename it to startRecording. Because it is private, the only references are the permission branch and the handler comment, and both get updated.

The other uses of the name are being renamed to match what each really does. The interface method becomes canSendMessage, and the private helpers get names such as updateLoginEnabled and getSelectedHeadFrameId. This one has nothing to do with the interface method, so it doesn't get canSendMessage. Behaviour doesn't change. A test only needs to confirm that the screen still mutes audio and starts recording when permissions are granted, and that it still requests permissions when they aren't.